When the team chat watcher runs, it decides quiet hours separately for every channel that has new messages. If a run crosses 22:00 or 08:00, one batch can mix silent and audible notifications. Each run should make a single quiet-hours decision, so every notification it posts behaves the same way. Nothing else about the notifications should change.

Right now the loop over `unread.channels` skips muted or empty channels and fetches the fresh messages. Then, for each channel that has any, it calls `ensureChannel` and works out `quiet`: `respectQuietHours` together with the current `Calendar` hour being 22 or later, or before 8. It also looks up `NotificationManager` through `getSystemService` just before each `notify`. Because the hour is read once per channel, a run that spans the boundary can give different `setSilent` values to notifications from the same check. Looking up the manager per channel is repeated work for no benefit.

I'll compute `quiet` and the manager (`nm`) once, before the loop, and keep the nullable `nm?.notify(TAG, channel.hashCode(), notification)` call. `ensureChannel`, the text building and the `seen`/`posted` bookkeeping stay inside the loop as they are. Computing these up front costs a little even when no channel has fresh messages, but that is cheap, and deferring the work isn't worth the extra complexity. The hour comes from `Calendar.getInstance()` and can't be injected, so a test would probably need a clock seam. With one, it should check that every notification posted in a single run has the same silent flag, and that the flag follows the 22/8 bounds.